In the check-in view, once the action button has been visible and the information container has picked up its custom margins, later binding the view with the button hidden leaves those margins in place. The container should go back to the spacing it had from its layout whenever the button is not visible, so a reused or re-bound view lays out correctly either way.

Right now, when `actionButton` is visible, the bind logic calls `Utils.setMargins(checkInInformationContainer, 16, 4, 10, 40)`. When the button is not visible, nothing touches the margins. That is fine on first inflation, but the view can be bound again with different data. After one bind with the button visible, the container keeps the 16/4/10/40 margins permanently, even when a later bind hides the button. The bug comes from a one-directional state change with no reset branch.

I don't want to hardcode a second set of numbers for the hidden case, because the right values live in the layout XML and could change there. So in the constructor, right after `findViewById`, I'll read the container's `MarginLayoutParams` and store left, top, right and bottom in a final int array. In the else branch I'll apply those values back with `setMargins` and call `setLayoutParams` so a relayout is requested. This assumes the container's layout params really are `MarginLayoutParams`. The cast in the constructor would fail right away if they weren't, which is better than failing silently. I'm using left/right, not start/end. If the layout sets relative margins, that probably deserves a look for RTL. A test should bind with the button visible, then bind with it hidden, and check that the container's margins equal the values it had from the layout.